The fragment_account layout currently binds to an account-settings binding class, but that screen now serves account deletion. The binding class name should reflect the delete-account purpose so the mapper, imports and the fragment code using the binding stay consistent and readable.

Right now the data binding mapper imports AccountSettingsBinding and, in the LAYOUT_FRAGMENTACCOUNT case, returns a new AccountSettingsBinding for the tag "layout/fragment_account_0". Because the screen behind fragment_account is about deleting an account, that name misleads anyone reading the fragment or the mapper. I want the generated binding type for this layout to be DeleteAccountBinding, so the mapper must import and construct that class instead. The tag check and the IllegalArgumentException message for an invalid tag stay as they are, since the layout file name itself doesn't change.

This only holds together if the binding class is actually renamed where it is declared, probably through the layout's data binding class attribute, and every fragment or test that refers to AccountSettingsBinding is updated. Otherwise the build breaks on a missing class. A test should inflate fragment_account and check that the returned binding is a DeleteAccountBinding.